Two local variable names in this dialog code are misleading. In loadCountries, the stream that reads the country codes resource is called mrfStream, which has nothing to do with codes. In the proxy-dialog handling, the OiCcrProxy instance is called ccrlProxy, which looks like a typo for its type. Please rename both so they say what they hold. Readers of this code should not have to puzzle over unclear names, and behaviour must not change.

In loadCountries, a BufferedInputStream is opened on the codes resource URL, read fully with readAllBytes, turned into codesStr, and closed in a finally block guarded by a null check. Its name, mrfStream, is unclear and does not describe the codes data. Naming it codesStream matches the nearby codesStr and the "No codes info" message. In the proxy section, an OiCcrProxy is built from session.getMainFrame() and proxyProperties, and its doModal result replaces proxyProperties. The stray "l" in ccrlProxy makes the name look like a different acronym from its type, so ccrProxy fits better. Both variables are method-local, so renaming them touches only their declarations and uses within each method. Nothing else in the project can refer to them.

I am doing nothing more than renaming. The comment about the platform-default charset in the String constructor describes real behaviour, and the empty IOException catches are also worth a look, but fixing either would change behaviour and belongs in separate work. Every use of each variable has to be renamed together: the declaration, the open and read, the null check, and the close in finally for the stream, plus the doModal call for the proxy. A leftover old name would simply fail to compile. No new test is needed beyond the existing ones. Country loading and the proxy dialog flow should behave exactly as before, and a clean build is the main check.